The cache-cleanup worker's low-space badge check no longer compiles: DateTimeUtils now exposes its same-day comparison through its INSTANCE singleton rather than as a static call. The check needs to build again. Its behaviour must stay as it is: the low-space node is raised at most once a day after the user clicks the badge.

In ClearInvalidCacheWorker the low-space block reads KEY_LAST_CLICKED_LOW_SPACE_BADGE, defaulting to 0L. It calls DateTimeUtils.isSameDay as a static function against the current time. Only when the two times fall on different days does it set the NODE_POPPER_LOW_SPACE node's extra to freeSize and its count to 1. DateTimeUtils now reaches its day logic through INSTANCE, so the static call fails. Other callers, such as ProfileMemoryPlayerPresenter and the story summary upsert, are being moved to DateTimeUtils.INSTANCE the same way. I could route this call through the Kotlin TimeUtils wrapper instead, which forwards isSameDay to the same implementation. Calling INSTANCE directly keeps this call matching its neighbours and changes nothing else.

The currentTimeMillis call on the same line stays static. I still need to confirm it remains static on DateTimeUtils. A default of 0L should still count as a different day, so the node gets raised. Tests should cover two cases. A badge clicked today must leave the node's extra and count untouched. A click on an earlier day must set the extra to freeSize and the count to 1.